Make the ad-block sequence config read its apk_sequence and link_sequence arrays through the same accessor the other share configs now use. The calls it makes today no longer match the rest of the share code. Keep the guarantee that callers always get a non-null array, empty when the entry is missing.

AdBlockSequenceConfig extends ShareFunctionKey("ad_block_sequence"). It lazily reads two string arrays, apk_sequence and link_sequence, through getFunction().getValue(..., Array<String>::class.java, arrayOf()) and falls back to arrayOf() on null. The other share configs are moving to the function property. ShareSequenceFunction, for example, now reads link_sequence with function.get3 and the same type and default, and ShareExitNumConfig now goes through function.getBoolean and function.getInt. This class should follow the same pattern so the share configs stay consistent.

I am switching both properties to function.get3 with the same key, class and empty default. I keep the trailing ?: arrayOf(), because get3 probably can still return null and the comment promises callers never see null. I am not using get2, which ShareExitNumConfig uses with a null default, because that fits a case that needs a custom fallback. A test should check that a missing or unparsable entry gives an empty array and that a present entry parses into strings in order.